Moving a downloaded temp file to its destination behaves badly in two cases. If copying the bytes fails, the failure is only logged: the job then deletes the source and renames a broken or empty copy, so the download is lost. The name-collision check also matches by substring, so unrelated files can wrongly trigger a timestamped rename. A failed copy should be reported as a failure, and renaming should happen only on a real name clash.

In MoveFileJob the copy uses transferFrom between FileInputStream and FileOutputStream channels. The IOException catch only logs, so execution goes on to delete the source and rename whatever partial file ended up at destinationFile. That is data loss dressed up as success. I want the catch to delete the partial destination file, report the failure through mCallback.onMovedFail with code 1003 and a message that carries the stack trace, and return. The source stays untouched. The channels get closed by the existing finally block, which still runs on the early return. The callback may be null, so I guard it the same way the other failure paths probably do. I also update the comment so it describes the new behaviour.

The collision check calls checkSameFileName on the cloud file's name and destParent, and per its comment that compares by substring. What matters is whether the exact target path already exists, so I check new File(dest + rename).exists() instead. That assumes dest ends with a separator, which I still need to confirm where dest is built. Tests should cover three cases: an IOException during the copy yields 1003 with the source intact and no destination file, a similarly named but different existing file does not trigger the timestamp rename, and an exact existing name does.